The database companion has four getters: the main one plus parking, tracking and recent searches. Each is meant to open its own named file, but they all share one cached instance. Whichever getter runs first decides which file every later caller gets. If saved locations open first, parking, the tracker and recent places all read and write the location file instead of ParkingDb, TrackingDB and Searches. Data lands in the wrong file depending on call order. Each getter should always return the database for its own file, whatever was opened before it.

Today getDatabase, getParkingDatabase, getTrackingDatabase and getGeoSearchDatabase all start with `instance ?:` and all write back to that same `instance` field. The first call builds a Room database under its own file name and caches it. Every later call, from any of the four getters, takes the fast path and gets that object back. The file-specific builders only run for whichever getter wins the race at startup. The comment on the field even says the first caller decides the file. The cause is simply one cache slot serving four different files.

I'll give each file its own volatile field: `instance` stays for the main database, and `parkingInstance`, `trackingInstance` and `searchInstance` cover the others. Each getter reads and writes only its own field. A map keyed by file name would also work, but four fixed getters with fixed names don't need that, and separate fields keep the existing double-checked shape readable. I'm keeping `synchronized(this)` as the shared lock. Building a database only happens once per file, so contention doesn't matter.

While I'm here, I'll close a gap in the locking. Right now nothing re-checks the field inside the synchronized block. Two threads that both see null would each build a database, and the second would overwrite the first. Adding `?.let { return it }` inside each block fixes that. `synchronized` is inline, so the non-local return is fine. Callers of the non-main getters keep the same signatures, so nothing else should need to change, though it's probably worth checking whether any caller relied on getting the shared object.

The test should open the location database first, then call the other three getters. It should assert that the `openHelper.databaseName` values come out as locationDB, ParkingDb, TrackingDB and Searches, in that order.